When the calendar toolbar brings back its spinner, the new-event item and the refresh menu, they stay hidden during the fade-in and appear only once the animation finishes. The views should become visible as soon as the fade starts, so the fade-in can actually be seen.

Right now applyListAlpha sets each view's alpha and switches it to GONE when the value is exactly 0, but any other value leaves visibility as it is. A view that faded out to 0 is therefore still GONE while its alpha climbs back up. According to the comments where the list animator is set up and in applyListAlpha, the views only become VISIBLE when the reverse ends, through a separate applyListVisibility step. So the fade-in runs on views nobody can see, and then they pop in at full opacity.

I want applyListAlpha to own visibility in both directions: GONE at exactly 0, VISIBLE at any other value. Because the check is an exact comparison, the first frame above 0 already shows the view. I'm keeping this inside applyListAlpha rather than adding more listener logic, so visibility follows alpha wherever it is applied. I still need to check whether the end-of-animation applyListVisibility call becomes redundant or could conflict. A test should confirm a view is VISIBLE at a small non-zero alpha and GONE at 0.